The sample table and array table code finds the sample or array name column by literal index (1 for samples, 0 for arrays), repeated across panels and the table model. If the column layout changes, these spots can quietly read the wrong column. The name column's position should be defined once and used everywhere.

Right now SampleDataPanel reads the sample name with a hard-coded column index of 1, both when it gathers checked samples from the sorter and when it matches factor values against tableModel rows. SampleTableModel also hard-codes 1 in getColumnName, isCellEditable and getValueAt. The sorter call reads column 0 as the check box and casts column 1 to String. Nothing ties these together, so a reordered layout would break silently or throw a ClassCastException. ArrayDataSetPanel has the same problem with column 0 for the array name in showSettings. I will put the index on the table models as SAMPLE_COL_IND and ExpArrayTableModel.ARRAY_COL_IND and point every caller at them.

The check-box column 0 and the factor offset of columnIndex - 2 in getColumnName stay literal for now. The offset is implicitly tied to the sample column, so it probably needs a look later. A test should confirm that getValueAt at SAMPLE_COL_IND returns the sample name and that this column is the only one that is not editable.